The reader's end-of-content area still shows the old "contributions" block, driven by the reader feature switch. That block should be replaced by the topic posts feed: when the content state carries a topic feed response with at least one item, it should appear in the list and render as posts. Whether it shows should follow the reader post-show configuration and its "DEFAULT" condition, not the old reader feature switch. Otherwise readers keep seeing the outdated section and the post-show config has no effect.

Right now the adapter registers a `ContributionBinder` delegate for `ContributionResult`. The list builder gets a switch from `FeatureSwitches.of(ReaderFeature)`, sets up a frame through `android.support.v4.media.d_2.k(featureSwitch.frames)`, and skips everything when `mode` is 1. Otherwise it checks the "DEFAULT" predicate. If it is true, it clears `pending` on the top frame and adds `contentState.contributions` when its data is non-empty. A false or missing condition sets `pending` to true. Then it always pops. What that helper does to the frame stack is unclear, which makes the push/pop pairing hard to trust.

I'll point the list at `contentState.topicFeedResponse` and register a `PostsViewHolderFactory` for `TopicFeedResponse` with `registerType`, the same way the recommend section is registered. I'll drop the old delegate, since nothing adds a `ContributionResult` to the list any more. The gate comes from `AppUtils.getScopeFor(ReaderPostShowConfig)`, and that scope uses `state` and `elsePending` instead of `mode` and `pending`. I'll push a fresh `ScopeFrame` explicitly rather than going through the unclear helper, so the push visibly matches the unconditional `pop()`. The `ScopeFrame` reference goes through `condition`, and a local `val condition` is declared inside the if. I should check that this qualified name resolves to the intended type and isn't shadowed.

Edge cases stay as they are. In state 1 the frame is left untouched. A null response or null/empty `data` adds nothing. A missing "DEFAULT" condition lands in the else branch and sets `elsePending`. Tests should check four things: the posts appear when the predicate is true and data is non-empty; they are absent for empty or null data and in state 1; `elsePending` is true when the condition is missing; and the frame stack depth is the same before and after.